The card scan permission dialog asks for camera and storage access through calls on `qi.a_2`, whose methods `a` and `e` have unreadable names, and the callback uses vague names too. This code should use the named permission request API that the other permission screens are moving to. That way the request reads clearly and stays consistent across the app.

Today `onConfirm` in `DialogListener` builds a `qi.a_2` on the activity. It passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to `a`, and then calls `e` with a lambda. That lambda routes all-granted to `callback.onPermissionGranted(granted, true)` and otherwise to `onPermissionDenied(denied, false)`. The PDF click listeners are being switched to `PermissionMediator` with `permissions(...)` and `request(...)`. I'll do the same here so every screen shares one readable API. This screen never set the explain-reason or forward-to-settings hooks, so I won't add them; only the calls get renamed.

The callback methods on `CardScanPermissionCallback` become `onGranted` and `onDenied`, which keep the same arguments and flags. That class needs the matching rename, and I still need to check for other callers of the old names. `onCancel` needs a look too, though it probably stays as is. A test should confirm that granting all three permissions reaches `onGranted` with `true`, and that any denial reaches `onDenied` with `false` and the denied list.